The adapters and view-binding classes look up their views through `R.ViewId.<name>`. That is not how the generated resource class exposes view ids; Android puts them under `R.id`. As a result, the anchor list adapter and its sibling adapters and bindings do not compile against the generated resources. Every view lookup should point at the standard id constants, so the project builds again and the list items bind their name, description, picture and play icon as before.

In `AnchorRvAdapter`, the `CreateViewHolder` constructor resolves `mNameTv`, `mDescTv`, `mPicIv` and `mPlayIv` through `R.ViewId.*`. The pause path does the same: when `mSelectView` is non-null it finds `m_play_iv` to reset the icon to `icon_anchor_pause`. The click handler does it too, when a different view is tapped while another is selected. `R.ViewId` is an unclear nested name. The generated resource class exposes view ids as `R.id`, so none of these references resolve. The fix is to reference `R.id.<same name>` everywhere. I'm keeping each id name unchanged so every lookup still targets the same layout view, and the play-state logic around `map`, `mPlayNum` and `NetMediaManager.pause()` needs no edit.

A local alias or wrapper class is not worth it. It would keep the odd naming alive, and the binding classes and the other adapters (`AnchorAdapter`, `PicAdapter`, `PersonalAdapter` and more) already need the same rename. I'll sweep the rest of the project for any leftover `R.ViewId` use. One thing deserves care: the binding for this layout casts `m_pic_iv` to `RoundImageView`, so the view type in `adapter_anchor_rv` probably still needs a look. The real check is that the project compiles. Beyond that, a simple instrumented test could inflate the item layout and assert that all four lookups return non-null views of the expected types.